The in-app question pages (the review page after a test, the quiz, practice, DPP and board-question screens, quiz results, and the self-study test series exam) call back into the app through a JavaScript bridge. When one of these pages asks the app to show its loading dialog, the dialog is created on the thread that makes the bridge call, which is the WebView's own thread and not the main thread. This can crash the screen or leave no spinner while the page loads. The page should be able to request a loading dialog at any time and reliably see it appear.

Each WebAppInterface exposes a showDialog method marked @JavascriptInterface, and today it calls ProgressDialog.show(mContext, null, message) directly. Bridge methods run on the WebView's background thread. Building and showing a dialog there touches view and window code off the main looper, so it probably throws a looper or wrong-thread error. This happens in TestResultQuestionAnalysisActivity, QuizActivity, PractiseActivityNew, ShowAllDppActivity, ActivityQuizResult, BoardQuestionsTabFragment and TestSeriesExamSubFragmentSelfstudy.

The fix is the same in every place. I post the ProgressDialog.show call to the UI thread and still assign progressDialog inside the runnable. The activities can call runOnUiThread directly. The two fragments have to go through getActivity().runOnUiThread, which assumes the fragment is still attached when the page calls in. I could have used a Handler on the main looper, but runOnUiThread is already reachable from every bridge and keeps each change small. There is a second problem. QuizActivity and ShowAllDppActivity build their interface with getApplicationContext(), and an application context cannot host a dialog window even on the main thread. Those two must pass the activity itself. The other bridges' mContext sources probably already point at an activity, but that still needs a look. Because the dialog is now created later, any dismiss call that reads progressDialog right after showDialog could see null or an older dialog. That ordering is worth checking wherever a hideDialog counterpart exists.

For the test I use the review screen. I load a backend stub that answers GET /m/getquestionjsp with an empty HTML page, sign in, and build a single Question from Q1 plus a typeText of "Single Choice" using Gson. That question is passed as the questionList extra, along with subject "Physics", to start TestResultQuestionAnalysisActivity. After settling, I find the questionwebview in the first child of numberviewpager and get the "Android" interface from the shadow WebView.

I call bridge.showDialog("Loading...") from a separate Thread that has an uncaught-exception handler recording anything thrown. Then I join that thread and idle the main looper. The test asserts that nothing escaped and that ShadowDialog.getLatestDialog() is showing. Together these pin down both halves of the fix: no exception on the calling thread, and a dialog that actually appears once the main thread runs the posted work. The test needs new imports for assertNull, Gson, ArrayList and Question.